The Compose-backed fragments each build their root ComposeView binding by hand, and hand their content objects to setContent through unchecked casts or manual invocation with the current composer. The reviews screen should render its rating section the same consistent, supported way as the other screens.

Right now ReviewsFragmentHost creates a ComposeView in getFragmentBinding and wraps it in a ViewBinding. Other fragments repeat that boilerplate in their own slightly different forms. After viewModel.load returns, it builds a ReviewRatingSectionLambda and passes it to setContent by casting it to @Composable () -> Unit. That cast only works if the object's invoke happens to match the composable calling convention. Some of the other screens do the same thing by calling invoke(currentComposer, 0) directly. Either way, the content object is run outside a proper composable call, and the compiler never checks it.

I want one shared path for both jobs. A single helper should produce the ComposeView binding, and one composable should take these content objects and invoke them as a real composable call. Every host can then write setContent { … } with an ordinary lambda. I prefer that to keeping the cast, because the cast hides mismatches until runtime. Hand-invoking with currentComposer spreads the same hack across every screen.

The section's flag must still be 0 when parentFragment is null and 1 otherwise. Once the cast is gone, the Composable import and any UNCHECKED_CAST suppression here probably need a look. A test should pin that the rating section appears after loading, both as a top-level and as a nested fragment.